On the repair list, scrolling to the bottom to fetch the next page does not add that page exactly once. Rows that are already shown can appear again, or the next page may not load at all. Pull-to-load should append each following page once, so the list stays correct.

In DevRepairListFragment, both branches add the fetched page to mBean. Each branch then calls mAdapter.appendList with the whole accumulated mBean and OprateType. Since appendList probably appends to what the adapter already holds, the load-more branch feeds the first page back in along with the new rows. That duplicates everything loaded so far. The refresh branch calls refreshComplete but never re-enables load-more, so after a refresh the next page may never be requested. My fix is to hand appendList only the new page in the load-more branch, while mBean still accumulates. The refresh branch keeps passing mBean and also calls setLoadMoreEnable(true). I prefer this to clearing and re-adding in the adapter, because EvaluationFragment and ComplaintsFragment have the same pattern and get the same treatment.

The test should seed enough extra repairs that the pending tab fills a first page of 10 rows. It should then scroll to the last row and drag the list's parent upward to trigger load-more. Once the count exceeds 10, the test should assert exactly 12 rows, which proves the page was appended once and not duplicated.